EventReporter7 posts its start, success and failure messages through an unreadable bus accessor, `i1iIiI1i.IIIi().lIIlIlil(...)`. Its request callbacks also use method names that no longer match the project's `RequestCallbacks` listener interfaces. Both should line up with the shared event-bus and callback API so the class compiles and stays readable.

Right now `sendEvent` posts an `EventMessage(1)` before the request. The success callback posts `EventMessage(2)` and the error callback posts `EventMessage(3)`, all through `i1iIiI1i.IIIi().lIIlIlil`. The anonymous classes implement `RequestCallbacks.SuccessListener<JSONObject>` and `RequestCallbacks.ErrorListener`, but they override `onResponse` and `onErrorResponse`. Those look like names from an older listener shape. Other callers, such as AlipayAuthHelper, are moving to `onSuccess` and `onError`, so this class has to follow or the `@Override` annotations will probably fail to compile.

I'll route all three posts through `EventDispatcher.getDefault().post(...)`. StatsReporter2 is switching from `getInstance()` to `getDefault()` on EventDispatcher, so this keeps one accessor everywhere. I still need to check that EventDispatcher actually exposes a `post` taking an `EventMessage`. The message codes 1, 2 and 3 and when each is sent stay the same. A test should pin that down: mock the request sender, then check the dispatcher gets 1 and then 2 on success, and 1 and then 3 on a `VolleyError`.